The ViewModel factories obtain their entry points through a local lookup helper in the `entrypoints` package. They should use Hilt's standard `EntryPoints` accessor instead, so the factories follow stock Hilt and do not depend on a separate in-house lookup.

Today `ViewModelFactories` calls `EntryPointLookup.get` with the activity and `ActivityEntryPoint.class` in the activity path. The fragment path does the same with the fragment and `FragmentEntryPoint.class`. Each call looks the builder up again and returns a new factory. `HiltViewModelFactory` uses the same helper for `ViewModelMapEntryPoint`, and it also imports `Provider` from an `inject` package rather than `javax.inject`. The aim is to move onto the library's own `dagger.hilt.EntryPoints` and the standard `javax.inject.Provider`. `EntryPoints.get` takes a component and a class just as the current calls do. That makes this a swap of the call target and the import. The control flow and the no-caching behaviour stay as they are.

I'm changing both factory files together so that neither keeps a reference to the old helper. Some other callers may still use `EntryPointLookup` or `inject.Provider`, so I need to search for them before retiring those. It also needs a look whether Hilt's `EntryPoints.get` accepts the activity, the fragment, and the built `savedStateHandle` component as passed here. Tests should pin down that both the activity factory and the fragment factory still resolve their entry points and hand back working factories. They should also check that `HiltViewModelFactory` still builds ViewModels whose names are in hiltKeys from the injected map.